The guest-list builder in ReservationDetailsFragment sets up its header items using raw integer literals for layout, view ID and string resources. These numbers tell nobody which layout or text a header uses. They also break silently whenever the resource table is regenerated, because aapt can give resources different values. The same thing happens elsewhere in the reservation screens. The top, primary-guest, party and bottom headers should refer to their resources symbolically through the generated R class. The list should look and behave exactly as it does now, but the code should be readable and survive resource changes.

Right now the list-building code in ReservationDetailsFragment creates four ReservationGuestHeaderListItem objects: a top header, a header above the primary guest, a header above the rest of the party (added only when i == 1), and a bottom header. Each one sets mMessageHeaderResourceId to a bare number such as 2130903763, 2130903751 or 2130903765. The primary and party headers call addHeaderText with number pairs. By its usage, the first number looks like a view ID inside the header layout and the second like a string. The values are only valid for one particular build of the resource table. If anything shifts them, the headers inflate the wrong layout or show the wrong text, and the compiler gives no warning.

The fix is to replace each literal with a named R reference. The layout IDs become R.layout entries, the first addHeaderText argument becomes an R.id entry, and the second becomes an R.string entry. The pairing has to be kept exactly. The primary and party headers share one layout (2130903751) and the same two view IDs (2131757353 and 2131757354), so those must map to the same R.layout and R.id names in both places. Their strings differ, so they need four distinct R.string names. The top and bottom headers use their own layouts, and the bottom one has its own view ID and string. I could have written a small helper that builds a header, but that changes structure along with naming. A one-to-one substitution is easier to review. FindMyReservationFragment is being converted the same way, so the naming scheme stays consistent.

The resource XML has to declare each new name so that it resolves to the layout, ID and string the old literal pointed at. That means checking the layout files, the id declarations and strings.xml. Nothing else in the fragment changes: isSelectable stays false and the items are added in the same order.

A test should inflate the guest list for a reservation with several guests. It should check the order top, primary, party, bottom, with the party header present only when there is more than one guest. It should also check that each header shows the expected layout and text.